In the recommend screen's controller, every call to the toolbar presenter first casts the result of getPresenter() to RecommendToolbarPresenter2, even though the controller is already declared with a generic presenter type. The repeated casts add noise to the keyboard, back button, delete, search input, hint and toolbar text bindings. They also hide what the generic type is meant to guarantee, and they could mask a real type mismatch. I want these presenter calls to read cleanly and rely on the declared presenter type. The behaviour of every binding must stay exactly the same.

Right now, each place in RecommendController that talks to the toolbar presenter wraps getPresenter() in an explicit cast to RecommendToolbarPresenter2 before calling it. That happens in many spots. There is the attach handler that calls focusAndShowKeyboard and the attachObservable lookup. There are the back-click, delete-click and search-input streams, the text-subject filter in bindSearchInputText, and observeSearchTextChanges in bindDoSearchAction. There are the setSearchHint and setSearchText handlers. There is also the keyboard-visibility branch, which shows the keyboard through the presenter when show is true and otherwise hides it through KeyboardUtils with the activity.

The class extends BaseController with a type argument that starts with RecommendToolbarPr. It is probably RecommendToolbarPresenter2, and I need to confirm that in the class header before relying on it. If it is, getPresenter() already returns that type and every one of these casts is a no-op. That is the whole reason for the change. The casts carry no behaviour and only make each binding harder to read. If BaseController's getPresenter() were declared to return a wider type, dropping the casts would fail to compile, so the build itself confirms the assumption.

I'm choosing to simply drop the casts and call getPresenter() directly. One alternative would be to cache the presenter in a local or a field with the concrete type. That adds state and raises questions about when the presenter is available, which the per-call getPresenter() pattern avoids. Another option is to leave the casts and add a comment, but that keeps the noise the task is about. Removing them lets the generic parameter do its job.

Some casts have nothing to do with the presenter type, and I'll leave those alone. In bindSearchInputText, the result of getTextSubject() is still cast to Observable<String> before the filter. That cast concerns the subject's declared type, not the presenter's, and changing it would be a separate question. The same goes for the cast of the AutoDispose result to ObservableSubscribeProxy in the toolbar text binding, and the raw Observable locals in bindBackButton and bindSearchActionEvents. Those locals also stay as they are. The surrounding logic is untouched as well. This covers the merge of delete and edit-text clicks, the mapping of back clicks through BackEventMapper, the de-duplication filter on search text, and the missing error callback on the hint binding.

The calls that reach the presenter stay the same, in the same order and on the same threads. Every invocation is an ordinary call through getPresenter() either way, so no runtime difference is expected. I don't expect other files to need changes, though I should check that nothing else in the project depends on these exact expressions. A quick search for the same cast pattern elsewhere might turn up similar cleanups, but those belong in their own change.

For testing, the main check is that the module still compiles. That check alone proves getPresenter() already has the right static type. Beyond that, any existing tests for this controller's bindings should keep passing unchanged. If coverage is thin, a useful pin is a test with a mock RecommendToolbarPresenter2 that drives the attach event and checks that focusAndShowKeyboard is called. The test should also push a hint and a text value and check setSearchHint and setSearchText. Finally, it should emit true and false on the keyboard-visibility stream and check that only true reaches the presenter.